Two bugs in the stop-status-change survey screen need fixing. First, on a checkbox question where the driver ticks several boxes, moves on, and then goes back, only one of those answers is discarded. Re-answering then leaves stale answers in the list. Going back should clear every answer recorded for that question. Second, if the system rebuilds the survey screen while the camera app is in front, the returned photo is lost, so the photo step after the survey fails. The screen should still receive and pass on the photo after being recreated.

When going back a question, regresar_pregunta decrements n_pregunta, reloads mPregunta, and removes only the last entry of respuestas. A checkbox question stores one entry per ticked box, so going back after ticking two boxes removes one and leaves the other. When the user re-ticks a box, the list holds three entries instead of two, and the answer at index 1 belongs to the previous attempt. I'll replace the single removal with a loop that keeps popping from the end while the last entry's IdPregunta equals the IdEncuestaPregunta of the question we returned to. I'm not using a count of checked boxes, because the widgets have already been rebuilt by the time we're back. Matching by question id also leaves alone any earlier answers that belong to other questions. The loop checks size first, so an empty list is fine.

The photo bug comes from mCurrentPhotoPath being kept only in a field. If the activity is destroyed while the camera runs, the rebuilt instance gets the result with a null path, so nothing is handed on to RecepcionFoto. The usual approach is to write the path to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll do the restore next to where the other intent extras are read. I considered putting it in an intent extra instead, but that state isn't part of the launch request, and the bundle is the standard mechanism here.

Other things in onCreate probably also need checking after recreation: n_pregunta comes from the intent, so only its launch value survives, not the steps taken since. respuestas is probably rebuilt from scratch, which is outside the scope of this fix.

Tests: one test goes to the checkbox question, ticks two boxes, advances, presses back, ticks only the second box, and advances again. It asserts respuestas has two entries and that entry 1 is "Factura". The other test opens the survey at question 4, fills in the text, advances so the camera launches, recreates the activity through the ActivityController, delivers the camera result, and asserts that the PhotoPath received by RecepcionFoto points to a non-empty file.